The clear-scores confirmation does not clear the records the way the screen means to. Choosing the confirm item should wipe the current mode's records and write them to storage before returning. The dialog should also use the shared navigation and repaint calls the other menus use, so it behaves consistently.

This dialog is opened from the settings "clearscores" entry. Today, confirming item id 1 calls LocaleSetup.clear() and then bluelava.refresh(). Going by the comment and those names, this clears locale setup instead of the current mode's records, and it does not obviously persist anything. Across the screens, the bluelava helper calls are being settled on one set of names: flushScreen in paint, repaintCanvas when the menu consumes a key, popScreen to go back, and savePrefs to persist, as the settings and main menu screens now use. So I switch this screen to the same calls. I use LocaleSetup.resetRunCounters() for the clear, followed by savePrefs(), so the wipe survives a restart. I also update the comment.

The control flow stays as it is. Menu-consumed keys only repaint. Keys 5 and 22 confirm, and the screen goes back whichever item is picked. A test should check three things: confirming id 1 resets the counters and saves, confirming any other id only pops the screen, and other keys change nothing. I still need to check whether LocaleSetup.resetRunCounters() covers every mode or only the current one.